The swipe-to-delete list's menu-builder interface is called SwipeMenuCreator2. The trailing "2" is confusing and makes callers think there is an older or different version. Callers should write SwipeMenuCreator, with no change in how menus are built or how they behave.

Right now SwipeMenuListView keeps a SwipeMenuCreator2 in its menuCreator field and takes one through setMenuCreator. The interface has a single method, create(SwipeMenu), which fills each row's menu. The "2" suffix carries no meaning, and it leaks into every caller. DepartMentManagerActivity and EnterpCEOMangerActivity both import it and build anonymous instances. EnterpCEOMangerActivity also keeps one in a field that is shared across its three lists.

I'm renaming the interface itself, not adding a SwipeMenuCreator alias next to the old name. Keeping both names would leave the same ambiguity in place. The method signature stays the same, so the view's field and setter only need their type changed, and so do the imports, fields and anonymous classes in the two activities. I still need to search the project for any other SwipeMenuCreator2 references and for an existing type already named SwipeMenuCreator in that package, because either one would break the build. Since no behaviour changes, a clean compile plus a quick check that swipe-delete still shows its item is probably enough.